The splash screen's initializeApp starts the app by calling e_2.q(this), an opaque helper whose purpose is unclear from the call. Firebase should be initialized explicitly and readably before Remote Config and TrackLoader.setup run, so startup is understandable and maintainable.

Right now initializeApp in BeforeSplashScreen begins with e_2.q(this) from the l6 package, then calls TrackLoader.setup with the activity and bannerId(). The name tells me nothing about what it does. Since this activity also uses FirebaseRemoteConfig, that call is probably there to bring up Firebase before anything else touches it. I'd rather make that explicit with FirebaseApp.initializeApp(this) than wrap or rename the opaque helper. The Firebase call is the standard entry point and says what happens at the call site. It also lets me drop the l6.e_2 import and add com.google.firebase.FirebaseApp.

I still need to check what e_2.q actually does. If it does more than start Firebase, that extra work has to move somewhere, and other files may need changes too. Calling initializeApp twice is harmless, because Firebase returns the existing instance. A test should confirm that FirebaseApp.getInstance() succeeds after initializeApp and that Remote Config fetching still works.